The data models for advance requests, shift changes, recommended work and process parameters use PascalCase property names such as CreatedDate and Status. This goes against Kotlin naming conventions and makes call sites awkward to read. Rename these properties to camelCase. The JSON keys exchanged with the backend must stay exactly as they are, so existing API payloads keep parsing and serializing correctly.

RequestsForAdvancesEntity declares its properties in PascalCase so that Gson's field-based mapping matches the server's JSON keys by name. If I simply rename a field like CreatedDate to createdDate, Gson reads and writes "createdDate" and the mapping breaks. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps the wire format fixed while the Kotlin name changes. A global FieldNamingPolicy is not an option, because the same Gson instance probably serializes other types whose keys must not change. I am renaming CreatedDate, JournalMemo, ModifiedDate, PaymentTermDate, ProcessExecutionID, Status, TenantID and TotalAmount. The sibling models get the same treatment.

IsSelect is @Transient, so the JVM field is transient and Gson skips it. Giving it @SerializedName("IsSelect") does not put it on the wire. Every Kotlin caller that uses the old property names has to be updated, for example adapters that read IsSelect or Status. Those usages still need a search. A test should round-trip an entity through Gson and check two things: the PascalCase keys appear and read back into the new properties, and isSelect never appears in the output.